The pay-account item views, starting with BalanceAccountItemView, look up their layout, view ids, styleable attributes, mipmap and colors through com.dalvivik.dlpay.AppResources. They are not bound to the project's generated resource class. The sibling views (bank account, no-account, the verify shake item) use their own indirection in the same way. We want these views to resolve resources the standard way, against the app's own generated R, so they compile and behave like the rest of the app. The layout, attribute reading, default logo and enabled/disabled backgrounds should stay exactly as they are.

BalanceAccountItemView currently gets every resource through AppResources. It inflates pc_balance_account_item_view and binds ll_root, checkbox, iv_logo, tv_title, tv_balance and tv_change_pay_account. It reads the BalanceAccountItemView styleable for titleText and logoSrc, falling back to the pc_icon_company_account mipmap. In setEnabled it paints llRoot with white or white_f2f2f2. The logic is fine. The problem is only where the ids come from: AppResources is a separate holder in com.dalvivik.dlpay, while the generated class that owns these resources is cn.com.dalnofen.dalvivik.R.

I could keep AppResources and have it forward to R. That would keep an extra layer that every new resource has to be mirrored into, and the other views are being moved off their own wrappers, such as ResourceIds in ShakeItemView. So I am replacing the import with cn.com.dalnofen.dalvivik.R and pointing each reference at the same-named member of R. The field names stay identical, so behaviour should not change as long as R holds the same layout, ids, styleable entries, mipmap and colors. I'll check that once it compiles. Styleable arrays matter most here, because obtainStyledAttributes depends on R.styleable.BalanceAccountItemView and its index constants lining up with the declared attrs. In library modules R fields are not final. That is fine here because none of these uses sit in a switch or an annotation.

The same swap has to go into BankAccountItemView, NoAccountItemView and ShakeItemView, plus any other file that still imports AppResources or ResourceIds. Once nothing refers to those holders, they can probably be deleted, but I'll search for remaining users first. The getColor(int) calls are deprecated. I'm leaving them as they are so this change stays a pure reference swap.

A test should inflate BalanceAccountItemView from XML with and without titleText and logoSrc. It should check that the title is only set when it is non-empty, and that the logo falls back to the default mipmap when logoSrc is absent. It should also check that toggling setEnabled switches the root background between the two colors and enables or disables the checkbox.